Call sites across the view models still reach the singletons through getter methods: AppDatabase.getInstance(), AppConfig.getInstance(), and in other places AppConfig.settings or getCacheExpireTime(). Each reaches the same value by a different route, and no single idiom is followed. Access to these singletons should be one consistent Kotlin-style form throughout, so cache and config lookups read the same everywhere.

In ContentViewModel, shouldFetch reports that a refresh is needed when the network is available and the cache age in timeOfSec is either non-positive or greater than AppConfig.getInstance().cacheTime. queryCache and saveCallResult each get the database through AppDatabase.getInstance() and read or write the ApiCache keyed by menuCode. The same cache pattern appears in PermissionViewModel and HomeViewModel, but they reach the cache time through AppConfig.settings.cacheTime or getCacheExpireTime(). I want every caller to use one idiom: AppDatabase.instance and AppConfig.instance.cacheTime.

This change is only about how the singletons are reached. The comparisons stay exactly as they are: a fetch happens when the age is <= 0 or greater than cacheTime, and the menuCode key does not change. The AppDatabase and AppConfig sides probably need to expose an instance property, and any other getInstance() callers still need a look. A test should check that shouldFetch returns the same result as before when the age falls on either side of cacheTime.